The sound play call takes a "muted" flag, "looping" and "onFinish". Callers hold a positive "sound is on" setting and have to invert it, which is easy to get wrong. The call should take the positive sense directly, with parameter names that match the rest of the codebase.

Right now `SoundManager.play` plays only when the manager's own `enabled` is true and the caller's `muted` is false. Otherwise it logs and returns null. Callers probably keep a "sound enabled" preference and pass its negation, and that double negative invites mistakes. I'm flipping the parameter to `isSoundEnabled`, so the condition becomes `enabled && isSoundEnabled` and the log prints the value directly instead of `muted.not()`. I'm also renaming `looping` to `isLoop` and `onFinish` to `onEnd`, to match the naming used elsewhere, for example the `onEnd` callback style in the animation helpers. `acquirePlayer` still receives the same loop flag and callback, so playback behaviour doesn't change.

This changes the meaning of a positional boolean, so every call site has to be checked. One that still passes a muted value would silently invert. Call sites that use named `looping =` or `onFinish =` arguments also need updating. A test should confirm that `isSoundEnabled = false` returns null without opening the resource, and that `true` with the manager enabled yields a controller.